The two response parsers used by InvoiceRequest are named InvoiceApiCall and ReservationApiCall. Neither makes an API call. One parses the answers to the reservation check APIs, and the other parses the answers to the register and update APIs. The names suggest the wrong responsibility, and they don't say which parser pairs with which API type. Rename them so each name says what it parses. Behavior should stay exactly the same.

Today getResponseHandler in InvoiceRequest switches on apiType. For INVOICE_REGIST_CHECK and INVOICE_UPDATE_CHECK it returns an InvoiceApiCall. For INVOICE_REGIST and INVOICE_UPDATE it returns a ReservationApiCall. Any other type throws IllegalStateException("Api Type NG"). Both classes implement ResponseParser and only turn a NetworkResponse into an ApiResponse. The "ApiCall" suffix is misleading, and "Invoice" versus "Reservation" hides the real split, which is check versus register/update. I'm renaming the classes to InvoiceCheckParser and ReservationRegisterParser. The new names carry the pairing the comment asks to keep in line with getUrl. I considered leaving the names and only adding comments, but the class docs already explain each parser and the names still mislead at every call site. Merging the two into one parser with a mode was also possible, but it would change behavior for no real gain.

In this file I have to update the two imports, the constructor calls, and the Japanese and English comments that name the classes. The switch cases and the default throw stay as they are. Other references to the old names elsewhere in the project still need a search, and any tests that construct the parsers must be renamed with them. A test should check that each of the four API types gets the expected parser class, and that an unexpected type still throws IllegalStateException.